On the stock submit screen, tapping submit switches the button off once the order is sent, and it probably never comes back on. If the send fails, or the user needs to submit again, the screen is stuck until it is reopened. The submit button should stay usable after a submission.

In `StockSubmitActivity`'s submit handler, `stockSubmitBt.setEnabled(false)` runs just before `util.HttpSend` is called with `OMS_API_STORE_STOCK_POST`. The comment next to it says the button stays off once the order is sent. I don't expect the callback to turn it back on, but I still need to check that. The result is a screen whose submit action is dead after one attempt, whether or not the request worked. I'm taking out the disable call rather than re-enabling the button in each callback branch. That keeps the handler as it was before the guard, and it doesn't spread button state across success and failure paths. It does mean a quick second tap can send a second request again, so that behaviour is no longer held off by the button.

The test in `StockSubmitActivityTest` has to follow. It touches the button twice with a main-looper idle in between, then asserts that `stockups()` has exactly 4 entries to prove only one order was made. That guard no longer exists, so I'm replacing the double touch with a single `host.click(R.id.stock_submitBt)` and dropping the count assertion. The `shadowOf` and `Looper` imports go with it. The test should still check the "备货单提交完成" toast, and that the order at index 3 carries the chosen address "文三路 100 号" and goods id "30011".